The Zero example run is out of date. Zero now keeps its connected flag in the app SDK's preferences, so the example has to set the SDK up first, the way a real host app would. Once the SDK is live, though, the step that picks up the VPN service the connect flow starts can grab the wrong intent. The example should run end to end again with the SDK in place. Its printed walkthrough should also show the access dialog that appears before the consent screen, not only the error dialog after a refusal, so a reader sees every dialog the user meets.

Right now `run()` registers on `ZeroBus`, sets up a caller activity, connects, and takes the first entry from `shadowOf(app).getNextStartedService()` as the intent to build `AFZeroVpnService` with. It never initializes `AirFoxMobileSdk`. Since Zero's connected flag now lives in the SDK's preferences, `isConnected` and the connect/disconnect bookkeeping probably need the SDK in place. So the example should call `AirFoxMobileSdk.initialize(app, app.getPackageName(), false)` before it does anything else, as the new `AFZeroTest` setup does.

Initializing the SDK has a side effect. It binds its core service, and Robolectric records `bindService` calls in the same queue that `getNextStartedService()` reads from. The first intent out of that queue may then be the SDK's binding rather than Zero's start request, and `start.getComponent().getShortClassName()` would fail or name the wrong thing. I don't want to rely on the order of those two entries. I'll read the queue in a small loop that skips intents whose component is null and returns the first one that has a component. The SDK's bind intent apparently carries no explicit component, so this skips it. I could instead match on `AFZeroVpnService`'s class name, but that would hide a wrong service being started, which the example ought to show. Skipping only the componentless entries keeps the printout honest.

If the queue runs dry, the loop returns null and the next line throws a NullPointerException. In an example that is an acceptable loud failure, because it means no service was started. The test class does more: it binds explicitly and waits for the remote connection so the SDK's thread isn't held across tests. The example doesn't wait. That is probably fine for a single run, but it may still need a look if the binding's timing makes the output flaky.

On the dialog side, `connect` currently clicks OK on the latest alert dialog without saying what it showed. I'll keep a reference to that dialog, print its title and message, then click. The refusal path already prints the error dialog with a pair of `(TextView) findViewById(...)).getText()` casts. Rather than repeat that cast four times, I'll add a small static helper that takes a dialog and a view id, and use it in both places. Resource ids `vpn_dial_title`, `vpn_dial_message` and `vpn_dial_ok` stay the same.

The assertions belong in the new test class, which checks events and state. The example only needs to run cleanly and print the service name, both dialogs and the connected state at each step. When I check it, I want the started service to read as the VPN service and not the SDK's binding, and the access dialog's text to appear on both connect attempts.